When a PDF download from a menu tile fails partway, the app still tries to open the file. It leaves a truncated copy behind, and the next tap opens that broken file instead of downloading again. A failed download should tell the user it failed, keep no partial file, and let the next tap retry.

Right now the download task in MenuActivity catches any exception, prints it, and still returns "done". onPostExecute then cancels the dialog and calls openPDF(name) whatever the result was. The partial file under imobile_data/ (a dot-prefixed name) stays on disk. The caller probably checks whether that file exists before downloading, so a broken file is kept for good. The input stream and the connection are also never closed on the success path. My fix: in the catch, delete the partial file and return "". In onPostExecute, check for "", reset state to "OK" so the tile can be tapped again, show crearDialogoAlerta with the errorDescarga string, and skip openPDF.

I'd rather signal failure through the existing String result than add a new flag, because the other fragments already use "" that way. The same bug exists in MenuTabletActivity, which uses the same imobile_data/ path, and in NewsDetailFragment, PublicationDetailFragment and NotificationAdapter, each with its own folder and file-name pattern, so all of them need the same treatment. I also close inputStream and disconnect after a good write. A test should fail a download, then assert that an error dialog appears, that no file remains, and that a second tap downloads again, on both phone and tablet.